The payment promise confirm screen is out of step with the base transaction-confirm class, the custom OK button and the account navigator, which now use readable member names across the app. It still overrides and calls the old names, so it probably no longer builds. Its OK-page button is also wired through an unclearly named helper rather than plainly going back to the promise list. The screen should build against the current shared types. The update and new-promise routes and the list refresh flags should stay as they are, and the OK button should clearly return the user to the payment promise list.

Right now the activity overrides `read`, `MediaMetadataCompat`, `fromMediaMetadata` and `newHeartRating` on `AbstractTransactionConfirmActivity`. `read` casts the custom output to `PaymentPromiseCustomOutput`. `MediaMetadataCompat` returns the update or the new-promise "confirm/ok" route depending on `isPromise`. `fromMediaMetadata` returns null. `newHeartRating` builds the OK page, calls the matching service and hands the result to `AccountDetailNavigator.read(url, output, null, customOkPageOutput)`. The surrounding code is being moved to descriptive names: the base class hooks, `CustomOkButton` fields, the navigator's entry point and flag field, and the `TransactionCompleteActivity` refresh keys. Sibling screens are getting the same treatment, so this activity has to follow.

Most of the work is renaming the overrides to `applySavedData`, `getRequestUrl`, `getRequestBody` and `onSave`. I also update the comments that refer to them, because they record the ordering rule: the cast must run before the URL and save paths read `customOutput`. The session writes move to `NO_SUB_MENU_REFRESH_KEY`, `REFRESH_KEY` and `DASHBOARD_REFRESH_KEY`, all still set to true. The navigator's `write` flag field becomes `intentFlags`, still CLEAR_TOP or SINGLE_TOP, so an existing list instance is brought forward.

The OK button needs more than a rename. Its fields become `title` and `visible`. Its click behaviour is currently whatever `getSdkPrefixPlatform(this)` returns, which is opaque. The activity already has `navigateToPromiseList`, which sets the refresh keys and relaunches "cs//payments/paymentpromiselist". So I make `clickListener` a `View.OnClickListener` that calls it directly and drop the import. Inside a Kotlin SAM lambda, `this` is the enclosing activity, so passing `this` hands over the right context.

The navigation call also changes shape. The new `navigateToPage` takes the URL, the result output, the OK page output and a request code. The old call passed null in third position with the OK page last. Rather than hard-code a code, I look it up with `NavigationTarget.findRequestCode(getRequestUrl())`, so it follows whichever route applies. Both service callbacks get the same treatment. I am not sure what `findRequestCode` returns for a route it does not know. Since both routes are fixed strings here, I should check that both are registered.

Some things deliberately stay the same. `customOutput?.isPromise!!` still throws if the output or the flag is null, and the cast still fails on a wrong type. Both the route and the service choice still hinge on the same flag, and the navigators still hold the activity through a `WeakReference`. The service callback classes and their overridden method keep their current unclear names, such as `setClickTimeServerInSeconds` and `MediaBrowserCompat$CustomActionResultReceiver`. That is outside this file's scope, and I leave those calls alone.

A test should pin down several things:
- `getRequestUrl` returns the update route when `isPromise` is true and the promise route when false.
- `onSave` calls the matching service for each value.
- On success, the navigator gets the same URL, the OK page output and the request code looked up for that URL.
- Clicking the OK button puts true under all three refresh keys and launches the promise list with CLEAR_TOP and SINGLE_TOP.